The special-entry view calls its libraries through short, unclear names: a snap helper typed as `l0`, `recyclerView.a(...)` and `.n(...)`, `EventBus.f().b/e/g(this)`, RxJava chains built from `.v/.c/.a`, a `com.google.gson.m` parameter and `smoothScroller.c(...)`. Reading it means guessing what each call does, and it probably does not line up with the published support-library, EventBus, RxJava and Gson APIs. These calls should use the libraries' real public method and type names, with the same behaviour, so the code can be read, built and maintained. Sibling screens that use the same libraries need the same treatment.

The view switches between a list and a carousel. On collapse it calls `snapHelper.a(null)`. On expand it posts `snapHelper.a(recyclerView)`, and at init it binds only if `expanded` is already true. A touch listener goes in through `recyclerView.a(...)` to pause and resume auto-scrolling. The handler steps the carousel with `recyclerView.n(firstVisible + 1)` while expanded. `onAttachedToWindow` and `onDetachedFromWindow` guard EventBus registration with `EventBus.f().b(this)`. Two network calls are chained as `.v(RetryWithDelay)`, `.c(...)`, `.a(...)`, `.a(observer)`, and the carry-point call as `.c(...)`, `.a(...)`, `.a(observer)`. A custom layout manager starts its smooth scroller with `smoothScroller.c(position)`.

The trouble is that none of these names says what it does. I have to infer each one from how it is used. `l0` is created once, attached to the list or to null, and makes the carousel move one entry at a time, which fits `PagerSnapHelper`. In the Rx chains the first `.c` gets a background scheduler, the middle `.a` gets the main-thread scheduler, the last `.a` gets the observer, and `.v` gets a retry policy. So they probably map to `subscribeOn`, `observeOn`, `subscribe` and `retryWhen`. For EventBus, `f()` is the default instance, with `b`/`e`/`g` being isRegistered, register and unregister. For Gson, `m` is the `JsonObject` that `GsonUtil.optInt` reads.

I rename each call one for one and keep every chain in the order it already has. I do not restructure anything: no shared scheduler transformer and no imports to shorten the fully qualified scheduler names. That keeps behaviour identical and makes each call easy to check against its current use. Sibling files are being converted the same way, so staying mechanical keeps them consistent. Anything cleverer would mix a behaviour change into a naming change.

A few details have to survive the renaming:
- `attachToRecyclerView(null)` must still detach the snap helper on collapse.
- Attaching on expand stays inside `recyclerView.post`.
- `retryWhen` stays ahead of `subscribeOn`/`observeOn`, so the retry behaviour of the sunshine setting and profit calls is unchanged.
- The `isRegistered` guards keep registration to once per attach, and unregistering on detach.
- `setTargetPosition` must still run before `startSmoothScroll`.

The `parseResponseData(JsonObject)` override must match its superclass signature exactly, or its `@Override` annotation stops the build. That base observer class still needs a look.

The same pattern runs through other files, and they need matching edits:
- Accompany fragments: fragment transactions become `beginTransaction().replace(...).commit()`, lifecycle binding goes through `compose(bindUntilEvent(...))`, and EventBus posts become `post(...)`.
- Login activity: the same `compose(bindUntilEvent(...))` binding.
- Window manager: it refers to EventBus by another short class name, so `EventBus.getDefault().post(...)`.

I still need to search for remaining short-name calls in files I haven't touched, and in base classes such as the observer types.

A test should check the following:
- The module compiles against the standard library artifacts.
- Expanding attaches the snap helper, and collapsing detaches it.
- `MSG_SCROLL` advances the carousel one entry only while expanded.
- Attaching twice still registers with EventBus once, and detaching unregisters.
- The carry-point callback arrives on the main thread, and the sunshine-setting and profit callbacks arrive on the main thread after up to two retries.
- `relation` and `point` still parse from the response.